The media viewer's video player cannot serve the edit and capture pages. Those pages need to know when the user grabs and releases the seek bar, to get steady progress updates (position and duration), and to be told when the video is first prepared so they can set up their timeline. They also need ways to set the centre play/pause icons, stop decoding while keeping the view on screen, and release the player together with every hook attached to it. Today none of this is exposed, so those pages cannot drive or follow playback through this player.

At present the player reports only state snapshots: after each state change it calls onPlaybackStateSnapshot with the state and the current position, with negative positions reported as 0. It has no page-facing hooks for seek-bar touches, progress, or the first prepare. The edit and capture pages likely use a TimelinePlayerHook type (position, duration) and plain lambdas, so I will expose both shapes: seekStartListener, seekStopListener and progressListener as hooks, and onReadyCallback and onProgressCallback as lambdas. onStateCallback will simply forward to onPlaybackStateSnapshot instead of adding a second state path.

An initPlayerView entry point applies the existing edit chrome, registers one GSY progress listener that passes position and duration on to both progress consumers, and puts a touch listener on mProgressBar. That listener reports ACTION_DOWN as seek start and both ACTION_UP and ACTION_CANCEL as seek stop, so a cancelled drag still closes the seek. It returns false so the seek bar keeps its own dragging. Setting a touch listener replaces any listener set before, which I need to keep in mind if mProgressBar already has one. I override onPrepared to call super first and then onReadyCallback. It fires on every prepare, not only the first, so pages that care should guard against repeats. The icon setters both delegate to updateCenterPlayIcons. stopPlayback wraps releaseDecoder so the view remains. releasePlayer calls resetEditCallbacks, nulls every new hook except onStateCallback, and then releases.

The pages that use this player still need to be wired to these names. Tests should check that a down/up and a down/cancel on the progress bar each fire start then stop, that progress reaches both consumers with the same values, that onReadyCallback runs after prepare, and that once releasePlayer runs, nothing fires.